The analytics SDK currently identifies users with an ID worked out locally, while the rest of the app uses the device ID kept at the application level. Analytics events should carry that same app-wide device ID, so they can be matched to the app's other records of the device.

Right now AnalyticsManager starts SensorsDataAPI with the configured options and then calls identify with DistinctIdHelper.getDistinctId(context). That helper produces its own ID. The ServiceProvider interface is gaining a getDeviceId method, which suggests the device ID is becoming a shared concept in the app. If analytics keeps deriving its own value, it can drift from the ID everything else uses. My fix is to pass CommonApp.getInstance().getDeviceId() to identify instead, and to import CommonApp from the base utils package.

I read it from CommonApp directly rather than going through the provider, because this manager already runs at SDK start with a context in hand. I still need to check that CommonApp is initialised, and its device ID filled in, before this init code runs. A null or empty ID passed to identify would be bad.

DistinctIdHelper may become unused, so I should check its other callers. Existing installs will probably see their distinct ID change once.

A test should pin down that identify receives exactly the value CommonApp reports.